When a now-playing URI is loaded together with a mode switch, the "pos" hint in the URI is honoured or ignored according to the old mode instead of the mode being applied. Switching into or out of advanced-files mode can therefore land on the wrong row. The hint should follow the mode the request applies.

The position check reads the `mode` field to decide whether to honour the "pos" hint: in ADVANCED_FILES mode it passes -1 to findRowPosition, and otherwise it uses parsePos(uri). At the point where this check runs, the caller already holds `adv`, the mode being applied. It passes the caller's uri so the hint survives, but `mode` probably still holds the previous value when the check runs. So leaving ADVANCED_FILES would wrongly drop the hint, and entering it would wrongly use one. A mismatched hint can also lead to -5 if the lookup handles it badly. I want to thread `adv` into validateCursorPosition and compare against it. Assigning `mode` earlier could disturb other state that depends on the old mode before the load succeeds, so I'm not doing that.

Nothing else in the -5 and fallback path changes. Other callers of validateCursorPosition, if any exist, still need a look so they also pass the mode. A test should load a URI carrying both an _id and a pos while switching into ADVANCED_FILES and while switching out of it, and check which row ends up selected.